The tag picker opened from the list editor does not survive the system recreating the screen, for example on a rotation. Once the screen is rebuilt, the picker loses the kind of tags it was showing and the tags passed in. Tapping 完成 then fails outright because the screen expects the editor that opened it to still be reachable. After a rotation, the picker should still offer the same tags, and 完成 should close it and return to 编辑书单信息 without crashing. Rotating a phone mid-edit is ordinary use and should not take the app down.

The tag fragment has two constructors: an empty one and one that takes the type, a callBack and the current tags, storing them in mtype, callBack and tags. onCreate only registers with EventBus. When the top-right button (R.id._right1) is clicked, it hides the soft keyboard, calls callBack.newTags with the whole text of tagText, and pops the back stack. The existing comment says callBack must be non-null there.

The cause is the way Android rebuilds fragments. On a configuration change the framework makes a new instance through the empty constructor, so mtype, tags and callBack all start out null. Whatever decides which tag set to show, BookTag or MovieTag, and what is prefilled now sees null. Pressing 完成 then dereferences a null callBack. Values that live in the fragment's arguments Bundle are handed back to the new instance.

So in the full constructor I put type and tags into a fresh arguments Bundle, and in onCreate I read them back into mtype and tags before anything else uses them. That covers the first creation and the recreated one through a single path. I considered setRetainInstance or a static holder. Retaining the instance would keep a reference to a callBack that belongs to an editor which is itself being torn down. A static field would leak state between separate openings of the screen. Arguments are the mechanism the framework already preserves. Both values are plain strings, so putString fits.

callBack cannot go into a Bundle, and the editor that supplied it is recreated along with the activity, so a recreated tag screen really has no one to report to. The honest fix for the crash is to call newTags only when callBack is non-null and still pop the back stack either way. I will also rewrite the comment to say why callBack can be null, and document on the empty constructor that it exists for the system, with type and tags coming back through the arguments. One consequence needs a look later: after a rotation, the tags picked on this screen are not delivered back to the new editor. Reconnecting them would need something like a target fragment or a result through EventBus, which is a larger change than stopping the crash.

Two edge cases follow from reading the arguments in onCreate. First, onCreate now assumes getArguments() is non-null. That holds for instances built with the full constructor and for the system's recreation of them. It would not hold if anything in the project calls the empty constructor directly, so I should check callers of new TagsFragment(). Second, the text in tagText after recreation probably comes from the view's own saved state rather than from tags, so I will check that the field is not overwritten with stale text in onCreateView.

The test in ListsTest should follow the real user path. Open 夜读 via 修改 from the user's lists in HMeActivity, wait for 编辑书单信息, and open the tag screen from movieedit_tag_layout. Check that a tag such as 悬疑 is offered, then recreate the activity and check that it is still offered. Finally, click _right1 and expect to land back on 编辑书单信息 without a crash. 悬疑 is in both tag strings, so the test checks that tags survive recreation, not which type was restored.